QQ login goes through the Umeng social SDK. Today it depends on single-letter names such as f, g, a and b for the service factory, the controller, the auth and data listeners and their callbacks. It is hard to tell which callback is start, completion, cancel or error, and these names are fragile against the SDK. Login should use the SDK's public, named listener interfaces and service methods. The toasts and the profile fetch should behave exactly as they do now.

QQAuthListener implements the interface `f` from `com.umeng.socialize.controller.b`. Its four callbacks are all named `a` or `b`, and the three named `a` are told apart only by their parameter lists. The Bundle-plus-platform overload shows "授权完成" and then calls `shareController.a(...)` with a new QQUserInfoListener to fetch the profile. The other callbacks show the start, cancel and error toasts. Working out which `a` does what means reading the signatures, and the single-letter package is unclear. That is the real problem: nothing is broken in behaviour, but the code is tied to opaque names.

I'm switching the class to `SocializeListeners.UMAuthListener` and renaming the callbacks onComplete, onStart, onCancel and onError. The profile request becomes `getPlatformInfo`. I considered only adding comments to the single-letter methods, but that leaves the dependency on those names in place. The toasts, the SHARE_MEDIA.QQ argument and passing the authorization bundle to QQUserInfoListener stay exactly as they are.

Making this compile means the whole chain moves together. In LoginActivity, `shareController` becomes a `UMSocialService` obtained from `UMServiceFactory.getUMSocialService("com.umeng.share")`, and `loginWithQQ` calls `doOauthVerify`. QQUserInfoListener implements `UMDataListener` with `onStart` and `onComplete(int, Map)`. Any other Umeng usages in the project probably need the same treatment, and that still needs a look. A test should pin down that each callback raises its matching toast. It should also check that completion passes the same bundle into QQUserInfoListener and requests info for SHARE_MEDIA.QQ, and that a status of 200 with a non-null map still reaches the uid-handling path.